SecondEditBindingImpl cannot be driven through the generic data-binding path. Code that sets the view model by variable id, such as a shared adapter or an include, gets nothing bound. Its text handling also routes through an unclear helper, K.b_2, instead of the standard library text adapters. The class should accept its view model by id and use the standard two-way text binding, like the other edit bindings.

Right now SecondEditBindingImpl has no setVariable override, so a caller that binds by variable id cannot reach setViewModel. That is probably how layouts and shared holders pass variables. I'll add setVariable so that id 7, the id setViewModel notifies, casts the object to SecondViewModel, forwards it and returns true. Any other id returns false so callers can tell the variable isn't handled. A wrong object type under id 7 will throw on the cast, which I think is right for a programming error. The text calls currently go through K.b_2.c, d and a, whose names say nothing. In the same places I'll use TextViewBindingAdapter.setText, setTextWatcher and getTextString, and import the adapter. The sibling bindings, FirstEditBindingImpl, QuadFieldBindingImpl, EditWithModelBinding and PlayerBinding, are moving to the same adapter, which keeps them consistent.

The dirty-flag logic doesn't change. Text is still pushed under mask 0x7, and the inverse watcher is still attached only under 0x4, on a full rebind. The inverse listener still returns early when the model or its text field is null, so typed text is dropped in that case. A test should check that setVariable(7, model) binds the model's text into input and that an unknown id returns false. It should also check that typing writes back into the model's field once a model is set.